On the by-month statistics screen, two things are wrong. Choosing "all warehouses" after picking one warehouse does not widen the chart back to every warehouse. Also, the exported or listed value column for each month shows a unit price instead of the month's total value. Both should match what the list tab reports.

The chart is refreshed by calling chart.setData(generateData(mon, warehouseEditedChart)). The warehouse argument is always the last edited warehouse name, even when the allWarehouse flag is set. So once a single warehouse has been chosen, switching back to all warehouses still filters the chart to that one. I will pass an empty string when allWarehouse is true, which generateData probably treats as "no filter". I still need to check that. I prefer this to resetting warehouseEditedChart, because the stored name may be needed when the user picks a warehouse again.

The per-month Alerts_Inventories row puts price into the Provider field. The row's comment says Provider holds the second lookup, but the value column should be quantity × price, so I will store valueTotal there. A test should switch from a single warehouse back to all and check the chart bars. It should also export the CSV and check that the value column equals the total, as on the list tab.